The wearing-detection view binding still depends on placeholder helper types whose names say nothing: `qb2` for the binding component, and `ButtonBindings2` for setting a switch's checked state and listeners. The sibling bindings for wakeword, switch settings, moment-change prompt and MySound intro are being moved off similar placeholders in the same sweep. The wearing-detection binding should use the standard AndroidX data-binding component and compound-button adapter too, so every binding shares one readable, library-backed API. It should keep its current behaviour for the toggle, header and description.

Today the binding's two constructors take a `qb2` as the binding component and pass it on to `ViewDataBinding.mapBindings`. In `executeBindings` it calls `ButtonBindings2.setChecked` on `featureToggle` when the dirty flags match 0x61. When they match 0x60 it calls `ButtonBindings2.setListeners` with the view model's checked-change listener and a null second argument. The names `qb2` and `ButtonBindings2` are unclear. Their signatures, though, match what `mapBindings` expects for a component and what a compound-button adapter does: set checked, then wire a checked-change listener plus an optional inverse-binding listener.

The other bindings that use switches point at several placeholders, such as `jq1`, `CompoundButtonBindings` and `ButtonBindings2.setCheckedListener`. They are all being moved to `androidx.databinding.DataBindingComponent` and `CompoundButtonBindingAdapter.setChecked`/`setListeners`. I'm doing the same here, rather than renaming `ButtonBindings2` into a project-local adapter, so one shared library type covers every case. `CompoundButtonBindingAdapter.setListeners` takes an OnCheckedChangeListener and an InverseBindingListener. Passing null for the second keeps this binding one-way, as it is now. The moment-change prompt binding passes a real inverse listener there instead.

Only the imports, the constructor parameter types and the two adapter calls change. The dirty masks, the header title, visibility and `TextViewBindings.bindText` calls, and the other imports stay as they are. I still need to check that the superclass constructor and any factory or `DataBinderMapper` code call into this binding with a `DataBindingComponent`, not `qb2`. Otherwise the build breaks. Once nothing references `qb2` or `ButtonBindings2`, they can probably be removed. A test should inflate the layout with a view model and check three things: the toggle reflects `checked`, toggling it calls the view model's listener, and changing `checked` updates the switch without extra write-back.